In RunningForceCalibration, the click handler names its intent forceCalibLeftIntent even though the intent opens ForceCalibrationRightRunning. The name misleads anyone reading or changing the calibration flow. The name should match the screen it opens, and behaviour must stay exactly as it is.

The click listener builds an Intent for ForceCalibrationRightRunning but stores it in forceCalibLeftIntent. It then reads the weight from an EditText, saves it to prefs under calibrationWeightKey, starts the intent, and calls activity.finish() so that Back from the next screen skips this page. None of that is wrong at runtime. The problem is only that the variable says "left" when the target is the right-side screen, and someone chasing a left/right mix-up could easily be sent the wrong way.

The fix is to rename the local to forceCalibRightIntent, both where it is declared and where it is passed to startActivity. I am not touching the target class, the prefs write, or the finish call. Since this is a purely local rename with no behaviour change, no new test is needed. A quick manual check should confirm that the button still opens the right-side calibration screen and that the saved weight persists.